RangeUtils.intersects carries its own hand-written rule for when two text ranges overlap. That rule can drift from Compose's own range intersection test, which is what this helper is supposed to mirror. The check should give exactly Compose's answer for every pair of ranges, including empty ranges and ranges that share an edge, so callers behave as Compose itself would.

Right now intersects reports an overlap when max(lStart, rStart) < min(lEnd, rEnd), or when either range contains the other according to a private contains helper. That helper asks for the target to lie within the base. When the two ends are equal, it also requires that the target and base be either both empty or both non-empty. It is a careful reimplementation, but it is still a copy. The class comment already says it exposes Compose's intersection test under the name the code uses. A second copy of the empty-range and shared-end rules is exactly where subtle mismatches hide, so I would rather delegate to AnnotatedStringKt.intersect and delete contains. The class javadoc should then name that function, and the method comment that restates the rule goes away.

This follows the same pattern as the float formatting, which now goes through GeometryUtilsKt.toStringAsFixed and no longer does its own rounding. A test should pin down how empty ranges behave: one inside a non-empty range, one at the start edge, one at the end edge, and two equal empty ranges. It should also cover ranges that touch but do not overlap, and ranges that partly overlap. Every result should be compared with what Compose's intersect returns.